When the CSJ native express ad load returns an empty list, it is still counted as a successful fill. Also, when ads do arrive, the load callback is never told which platform delivered them. Success should be reported only for real results, and the callback should learn that CSJ filled the request.

Right now onNativeExpressAdLoad calls ApiClient.reportSuccess with "csj" before it checks the list. So a null or empty list still sends a success report, then logs, calls loadCallback.onComplete and returns. That skews the fill statistics. On the non-empty path, the views are bound and handed to listener.loadSuccess, but loadCallback is never given a result. The caller, probably some waterfall or fallback logic across platforms, cannot tell that CSJ supplied the ads.

I'll move the success report below the empty-list guard, so only a real result gets reported. After the loop binds the ads and fills holder.nativeExpressAds, I'll call loadCallback.onResult("csj") just before listener.loadSuccess. That lets the coordinator see the winning source before the UI is notified. The onResult method on the callback interface, and how other platforms' listeners call it, still need a look to confirm the signature matches.

A test should pin down three things. An empty list reports nothing and triggers only onComplete. A null list behaves the same way. A non-empty list reports success once and calls onResult with "csj".